Restoring encrypted items from the trash produces the wrong name. The restore code decodes the stored name, splits it, keeps only the first part and normalizes it before re-encrypting. Restored files probably lose their extension or other parts of their name. Restore should keep the full decoded name, so an item comes back under the name it had.

The trash move task also needs to build against the project's renamed file and UI helpers and its standard fragment calls. Without that, restoring from trash does not work at all.

The trash move task walks the selected notes and handles each one in turn. It first fetches the note's linked properties file and computes a restored name with TrashFragment.restoreFileName. It then renames the note, moves it into the target folder, and relinks the moved properties file to it. If the target is locked and crypto is unlocked, it encrypts the note. If that fails, it shows an "operation failed" message.

For names ending in ".locked", the current code passes the decoded name through FileUtils.splitName, takes element zero and then calls FileCrypto.normalizeName on it. That drops whatever splitName puts in the later parts, probably the extension. The restored name then differs from the one the user had. I will pass the output of FileCrypto.decodeName straight to restoreFileName and leave the rest of that handling alone.

The other edits follow renames made elsewhere in the project. DialogUtils becomes UiUtils. getLinkedFile, moveFile and linkFiles become getPropertiesFile, moveToFolder and linkProperties. The unclear fragment.v() becomes fragment.requireContext(), and showMessage now takes a Context instead of whatever v() returned. The other call sites need the same renames. This task runs as a Runnable, so I still need to check two things. requireContext() throws if the fragment has been detached by the time an encryption fails. UiUtils.showMessage may also need to post to the UI thread.

A test should restore an encrypted file whose name has an extension. It should check that the decrypted restored name matches the original exactly. A second test should do the same for an encrypted directory. A third should check that a failed encryption into a locked target shows the message and that the loop goes on to the next item.